Local and parameter names in the news detail code have become misleading. A news item is held in `mData` and passed as `md`, and those names tell a reader nothing. The names should say what the values are, so the news-opening path is easier to follow. Behaviour must not change.

In `getFragmentInstance`, the news item taken from the bundle under "news" goes into a local called `mData`. The `m` prefix suggests a member field, which it is not. The private constructor then receives it as `md`, which is opaque. I want both to be called `news`, to match what the value is. This also lines up with the "news" bundle key and with `goToNews` in the base fragment, which I am renaming the same way. The field `mNewsData` stays as it is, since it is a real member and its prefix is right. The caching through `mInstance` and the `setArguments(args)` call stay exactly as they are.

This is a pure rename, so nothing needs new tests. The check is that the project still compiles and that opening a news item still shows it. The matching renames in the base fragment and in `NewsFragment` (`mcfragment`, `remoteMatchResults`, `bytSig`) go in alongside, so the naming is consistent across the news flow.